The meeting list screen, like the other list screens in the app, has three problems. Typing in the search box does not narrow the results, because the server never receives the search text. A pull-to-refresh that comes back empty leaves the old meetings on screen as if they were still current. And when a request fails, the list stays stuck in its loading state, so the user cannot pull again. The wanted behaviour: search filters by title, an empty refresh shows an empty list, and a failed request ends the loading state so the user can retry.

Right now the request that fetches meetings sends status_1, is_mine_attend and user_id, but nothing from the query field. Whatever the user types is never applied, so I'll send the query text as a "title" parameter. I'm assuming the server filters on that name. The sibling list screens make the same request the same way, so they should get the same parameter.

The response handler only touches items1 when the parsed list is non-empty. The existing comment says this outright: a refresh that returns no rows leaves the old rows showing. That is right for load-more, where an empty page just means nothing more came in. It is wrong for refresh, where an empty result means the current set really is empty. I'll widen the condition to list.size() > 0 || isrefresh. An empty refresh then clears items1, and an empty load-more still changes nothing. I want to check that the adapter is notified inside that block so the cleared list actually redraws.

The stuck state comes from passing the shared mErrorListener. As the onRefresh comment puts it, onLoad is what clears isLoading, and onLoad runs only when a response arrives. After a network error, isLoading stays true and every later pull is ignored. I'd rather not change mErrorListener in the base class, since other callers depend on it. Instead I'll wrap it: an anonymous Response.ErrorListener that delegates to mErrorListener and then calls onLoad. That needs imports for Response and VolleyError, and the onRefresh comment should now say that onLoad also runs on an error. Tests should check three things: the title parameter matches the query text, an empty refresh empties the list, and after a failed request a second refresh goes through.